The Google Fit sync service does not work against the current Google Play services client library. It calls the Fit, Plus and client APIs through short, unclear names like `a`, `b` and `d` that do not match the library's public methods. It also has two faults. After each run it registers with the event bus again instead of unregistering. The weight sync logs the read result before checking it for null. The wanted outcome is a sync that connects and reads weight, pulse, calories spent, calories consumed and steps into stored measurements as before, through the library's documented API, and leaves the bus and client cleanly afterwards.

Today the service builds its `GoogleApiClient` with `.a(Fitness.o)` and two `.a(new Scope(...))` calls. It connects through `apiClient.a(60L, TimeUnit.SECONDS).b()` and reads history through `Fitness.p.a(...).a(...)`. Results come back through `b()`, `c()` and `d()` on `DataReadResult`, `DataSet`, `DataPoint` and `Value`. Against the library's public surface these names are unclear and would not resolve. So the whole file has to move to the named API. That means `addApi(Fitness.HISTORY_API)` and `addScope` on the builder. Connecting and reading become `blockingConnect(...).isSuccess()`, `Fitness.HistoryApi.readData(...).await(...)` and `insertData`. Results are read with `getBuckets`, `getDataSets`, `getDataPoints`, `getValue`, `getFields`, `asFloat`, `asInt`, `getEndTime` and `getDataSource().getAppPackageName()`.

The mapping has to keep each request's meaning. I am not reshaping any request. Steps, pulse and weight are aggregated reads with daily buckets: step count delta with its aggregate, heart rate BPM with its summary, and weight with its summary. Calories expended and consumed are plain reads. Every read other than the session read uses the same time range and has server queries enabled. Each single-letter `DataType` constant has to become the type the surrounding code and comments already describe, for example `TYPE_ACTIVITY_SEGMENT` for the session read. The Plus profile lookup becomes `Plus.PeopleApi.getCurrentPerson`, with `getDisplayName` and `getGender`. The test insert becomes `DataSet.create`, `createDataPoint().setTimestamp`, `getValue(Field.FIELD_BPM).setInt(88)` and `getStatus().isSuccess()`-style checks via `insertStatus.isSuccess()`.

While I'm in here I'll fix two behavioural faults. The `finally` block calls `BusProvider.getInstance().register(this)`, so the service stays on the bus after its run. It should call `unregister`. The weight sync calls `dataReadResult.toString()` before `if (dataReadResult != null)`. A null result therefore throws and is swallowed by the catch, and the weight branch never runs. Logging through `String.valueOf(dataReadResult)` keeps the log line and lets the null check do its job. I'm not adding a broader null guard elsewhere, because the other syncs already check before using the result.

Several edge cases rely on existing checks, and I'm keeping them. The disconnect stays guarded by `isConnected()`, since a timed-out connect leaves nothing to close. Zero values are still skipped so empty days aren't stored. Weights are kept only when above 0 and below 1000. Steps still use the integer accessor while the other types use floats. The bucket-versus-plain fallback in the data-set collector keeps its order: it uses buckets first and falls back to the direct data sets.

The same library move touches other classes that use Play services, probably every caller of the Plus, Wearable and client APIs. The registration activity and the watch listener service need the named `GoogleApiClient`, `ConnectionCallbacks`, `OnConnectionFailedListener`, `DataEventBuffer` and related types. I still need to look over the remaining callers so the project compiles as a whole.

A test should connect a client and insert one reading each of weight, heart rate, calories expended, calories consumed and step count within recent days. It should also insert one weight reading well outside the sync window. After running `onHandleIntent`, each vitals type should be stored exactly once, with the inserted value and the reporting platform "GoogleFit". That pins down the type mapping, the value accessors and the time range. It also shows the old weight reading is excluded, which probably depends on how the start time is computed, so I'll confirm that window.